The video slide handler has fallen out of step with how the gallery activity now exposes its slideshow. It treats the slideshow pager as a generic pager, casting it by hand whenever it needs the selected item or view. It reads the item count through the adapter and the position through a current-item call. It also drives advancing through a scheduled-flag, cancel helper and stored runnable. The handler should use the activity's current pager and advance-timer model, so that the slide-count limit, tap handling, video start and advancing after a video ends keep working.

Right now the handler reaches the slideshow in several places. The cache-eligibility check refuses a running slideshow whose pager's adapter reports more items than `max_count`. The click handler casts `activity.slideshowPager` to `GalleryPagerView` to get the selected `SnapImage` and the play button. The video-start path casts again to get the selected `FrameLayout`. It finds the slide's image view by an id equal to `getCurrentItem()`, and if either lookup comes back null it calls `rescheduleSlide()`. When a video finishes, the code checks `timerScheduled || slideshowStopped` together with the `slideshowVideos` preference. If that holds, it calls `cancelAdvance()` when `timerScheduled` is set, and runs `advanceRunnable`.

The need comes from the activity side. The pager is probably now typed directly as the gallery pager view, which has its own `getCount()`, `getSelectedItem()`, `getSelectedView()` and `getSelectedItemPosition()`. Advancing is now done through an `advanceTimer` object rather than a boolean plus a runnable. The casts are redundant, and the flag, cancel helper and runnable are what the handler has to move off. I still need to confirm in the activity that the field types and members match what I'm switching to.

I'll call the pager's own methods instead of keeping the casts or going through the adapter. Reading the count from the pager keeps the limit tied to what the pager shows. I'm keeping the `getAdapter() != null` guard in front of it, because the comment says only a pager with an adapter is held to the limit. The image view lookup moves from the current item to `getSelectedItemPosition()`. The id is still the slide's pager position, just read from the selection, which matches how the selected view and item are already taken. `PlayVideoTask` drops its cast the same way when it compares the pending image to the selected item.

For end-of-video advancing, I test `advanceTimer != null` instead of `timerScheduled`. If a timer exists, I cancel it, then build a fresh `SlideshowTask(activity, (byte)0)`, store it in `advanceTimer`, and run it immediately. That keeps one live timer: the old one can't fire a second advance after the one I trigger. It also covers the stopped case, where no timer exists but `slideshowStopped` is true, because the new task is created anyway. What the `(byte)0` argument means is unclear from here and still needs a look in the task class. Running it inline also assumes that calling `run()` on the UI thread is acceptable.

Tests should check several behaviours. A finished video during a running slideshow, with `slideshowVideos` on, should produce exactly one advance and leave the previous timer cancelled. With the preference off, nothing should advance. When the slideshow is stopped, finishing a video should still advance once. The count limit should reject caching only when the slideshow timer is running and the pager count exceeds `max_count`. The image view lookup should hit the view whose id equals the selected position, and a missing layout or view should still reschedule the slide.